After a chapter is saved, the locally cached book and section don't reflect it: their published and draft chapter counts stay stale, and the cached chapter isn't refreshed from the server model. The cache should update in place so that counts and chapter data shown offline match what was just saved.

Right now, once a chapter is saved, nothing in the repository adjusts the cached BooksEntity or the section's BookChaptersEntity. The counters (chapters and draftChapter on the book, sectionPublishCount and sectionDraftCount on the section) keep their old values until a full refresh. I want small static helpers on BooksRepositoryImpl, alongside the existing static create(), so the save paths in other files can apply the result directly. applyChapterModel just delegates to entity.updateCache(model). A new BookChapterSync class does the same copy in its sync method, and I'm keeping the two consistent rather than duplicating the field copying logic. updateChapter and updateBook branch on chapter.isPublish() and increment exactly one counter each.

Every call increments, so these helpers assume a newly created chapter. A re-save or a draft-to-publish transition would double count, so the call sites still need a look to make sure they only run on creation. Tests should pin down that a published chapter increments only the published counter and a draft increments only the draft counter, for both the book and the section. They should also check that applyChapterModel leaves the entity matching the model.